The view binding classes for the search screens find their child views through a project-local helper, views.ViewFinder, rather than the AndroidX view binding library's lookup. Having two ways to do the same lookup adds upkeep and confusion. All these bindings should use the library's ViewBindings.findChildViewById, so they behave like standard generated bindings, while keeping each binding's current checks and failure behavior.

SearchResultsBinding looks up six children of rootView in a fixed order through ViewFinder.findChildViewById. The order is results_container, results_separator, progress, scroll_view, search_view and search_results_list. It assigns id before each lookup, so when one comes back null the id reported is the missing one. Only after all six are found does it cast the root to ConstraintLayout. Other bindings use ViewFinder.findChildView with explicit casts. The cause is just the dependency on our own helper. I'm not adding an adapter around ViewFinder. I'm switching straight to androidx.viewbinding.ViewBindings.findChildViewById, which is generic and returns the view or null, so the typed assignments here keep compiling without casts. The bindings that cast explicitly also keep working. I change only the import and the call sites, so the nesting, the id tracking, the null checks and the late root cast stay exactly as they are.

One edge case to confirm: ViewFinder.findChildViewById and findChildView must have searched the same way as the library, skipping the root itself and returning the first descendant that matches. If they differed, a view found before could be missed now, or the reverse. This needs a look before relying on it. The library must be on the dependency path of every module that uses these bindings, and the other binding classes that import ViewFinder move over at the same time. Once nothing references ViewFinder, it can probably go. A test should bind a complete layout and check that every field is filled. It should also remove each required id in turn and check that the error names that id.